When a user taps "accept" on the Black Friday raffle terms and the backend rejects the request, the app shows an error but still moves on to the username confirmation screen, as if the terms had been accepted. The user ends up past the terms step even though acceptance never went through, and the saved flag says the terms are not accepted. The username confirmation should only follow a successful acceptance. On failure, the user should see the error, stay on the terms, and be able to open the terms again.

In AcceptTermsPresenter, the accept handler calls the interactor and then sets the Black Friday terms flag through userPrefs. After that it tracks the analytics tap. The catch block resets the flag to false and calls coordinator.showErrorMessage on the io dispatcher. The call to coordinator.showConfirmUsername sits in a finally block, and that is the bug. It runs on success and on failure alike, so a refused acceptance shows the error and then goes on to the username screen anyway.

The fix is to move showConfirmUsername into the try block, after the flag is set and the tracking call is made, and to drop the finally. I'll keep it inside withContext(dispatchers.ioDispatcher) so the dispatcher stays the same for the coordinator. I considered guarding the finally with a success boolean, but moving the call says the intent more directly. There is an edge case: if the analytics tracking throws after the flag is set, the catch resets the flag and shows the error, and the username screen is not shown. That matches the flag, which ends up false. If showConfirmUsername itself throws, the catch would also run, which seems acceptable.

For the test I'll use the BlackFridayLinkTest setup. I'll start a StandInServer from start.json, make api/v1/raffle/accept-terms return 500, save a user, and bind the presenter from AcceptTermsComponent with a recording coordinator. The test emits AcceptTermsAndConditionsClicked and then TermsAndConditionsClicked, and it waits until "terms" is recorded. The recorded calls must equal exactly error then terms, with no username. That proves a failed acceptance leaves the user able to reach the terms again.